In the checklist form tab activity, the method that sets up the view pager collects the question category names from whichever response started the screen. Those names become the tab titles. The list that holds them is called questionCount, which suggests a number rather than a list of names. Anyone reading the tab count, the loop that builds the fragments, or the tab title lookup is misled about what the list holds. The variable should be named for what it contains. Behaviour must not change: the same tabs, titles, counts and paging.

Right now setupViewPager builds an ArrayList<String> called questionCount. The source depends on caller. For "GetTransactionData_Res" it reads getTransactionData_Res.getQuestionCategoryInfo(). For the previous-transaction case it reads getPreviousTransaction_res.getTemplateInfo().getQuestionCategoryInfo(). For "GetTemplate_Res" it reads getTemplate_res.getQuestionCategoryInfo(). In each case it adds the trimmed getQuestionCategoryName() of every entry. The list's size becomes tabCount, and the offscreen page limit is set to tabCount+1. The same list bounds the loop that creates one FormViewHolderFragment per entry. Its elements become the titles passed to adapter.addFrag.

Nothing in that flow is broken. The problem is only the name. questionCount reads like an integer, or at best a count of questions. In fact it is a list of category names, one per tab. The line tabCount = questionCount.size() makes this worse, because it looks like a count being derived from a count.

I'll rename the local to categoryNames and update every place that reads or writes it: the three add calls, the tabCount assignment, the loop bound and the title lookup. I considered tabTitles, since the names end up as tab labels. But the list is filled from getQuestionCategoryName(), and naming it after its source keeps the three fill loops self-explanatory. The loop index quescnt has the same kind of muddled name. I'll leave it alone to keep this change narrow. It is loop-local and does no harm.

Edge cases mostly don't apply, because no logic moves. The else branches for empty or null category info stay as they are. The trim, the ordering and tabCount+1 are also untouched. The one thing to check is that questionCount is a local inside setupViewPager and not a field that something else refers to. If it were, a partial rename would either fail to compile or leave stray references. The related comments about tabCount, signPadList and editTextList describe behaviour that stays the same, so they need no edits.

The same clean-up touches other files in the same way. In SignOffReportFilterListViewAdapter, the constructor parameter muliplevehicles becomes filters. In LogConstants, the Exception parameter of logDetails becomes exception, and the Throwable parameter of crashDetails becomes throwable. Those are parameter renames inside their own functions, so the call sites should be unaffected. Kotlin callers using named arguments would be the exception, and that probably still needs a quick search.

A test only needs to confirm that nothing changed. For each caller value, the adapter should hold as many fragments as there are category entries. Tab titles should equal the trimmed category names, in order. The offscreen page limit should equal that count plus one.